The user-load callback copies its result callback into a local variable in both the success and failure handlers before using it. This adds noise and makes the null-check logic harder to read. The handlers should use the field directly while behaving exactly as before.

Today onSuccess parses the JSON into a UserAccount through JsonUtils and copies this.callback into a local. If parsing gives a user, it saves with a DispatchCallback carrying that local and 11. If parsing gives null and the callback exists, it reports 0. onFailure likewise aliases the field as intCallback and passes the code on only when it is non-null. The aliases add nothing, so I will read this.callback directly in both places and keep the existing comments.

Dropping the alias means the field is read twice: once in the null check and once in the call. That is only equivalent if the field cannot change between the two reads, so I still need to confirm that callback is assigned once, probably final and set in the constructor. Tests should pin down four cases: a parsed user saves with 11 and the callback, a null parse reports 0, a failure forwards its code, and a null callback causes no error in either path.